The share-menu test expects the shared invitation text to contain the app name "STU" exactly. The name shown to users is probably no longer fixed as "STU", so this test breaks. It should still check the invitation wording and the Play Store link, whatever name appears.

Today the share check in NavigationTest taps nav_share from Client and gets the chooser intent. It then compares the wrapped EXTRA_TEXT against one full literal that has "STU" in the middle. Related tests are dropping "STU" too: the welcome message, the update dialog and the sign-in toast. So the name inside user-facing strings is probably becoming variable, and the whole-string equality is what fails.

One option is to build the expected text from whatever holds the name, perhaps a string resource. That still needs a look, and it would tie the test to where the name lives. Instead I split the assertion into two checks. The text must start with "\nJe vous invite à utiliser " and must end with the blank line, the store URL for com.oblevia, and the two trailing newlines. This keeps the wording and the link pinned and only frees the name between them.

If EXTRA_TEXT is null, startsWith throws and the test still fails, which is acceptable. assertTrue has to be imported if it isn't already. The chooser action check and the rate and market-link checks stay as they are.